When a move of an entity to a new parent runs concurrently with an edit that reaches that entity through its old parent, applying the transformed edit fails with a "no entity" error. Concurrent moves and edits should converge on both sides instead of throwing.

ChangeChildOperation.getTarget looks the child up only in the given EntitySet by its role id, and throws IllegalStateException when the set has no such child. MoveOperation lets other concurrent operations pass through unchanged, so an edit recorded against the entity's old parent set is replayed after the move. By then the child lives under another parent, the lookup misses, and execution throws. I think it is better to fall back to the set owner's EntityContext and search getAllEntities() by id than to rewrite the path of every nested operation inside MoveOperation.transform. Ids are unique in the context, so the fallback finds the moved entity. I'll move the lookup into a static find(set, id) so other child operations can probably use it too.

The owner or its context can be null, so I guard both. If the id is still missing, the error message has to name that id. A true removal should still throw. For that reason MoveOperation must cancel itself when the entity or its new parent is removed. A convergence test should run move-versus-edit of a nested child in both server orders, then move-versus-removal, and check that both sides print the same result.